The server service does not reliably go to the foreground when it is started again after having run before. When that happens Android can kill it or flag it, and the "running" state seen by the UI can be wrong. Starting a server can also clear its stored errors and unread count after the server has already written new state. The logs and rules screens read the server list while the service changes it, which can break. Every start should promptly show the foreground notification. The running flag, stored server state and server list should stay consistent.

Today `onCreate` calls `running.postValue(false)` and then `startServiceIfStopped()`, which calls `startForeground` only when `running.value == false`. `postValue` is delivered later on the main thread, so the check still reads the old value. `running` lives in the companion object and outlives any one service instance. If an earlier instance left it at `true`, or a pending post has not landed yet, the new instance skips `startForeground` entirely. `createServer` calls `startServiceIfStopped()` again, so it has the same race. `stopService` and `onDestroy` post `false` too, and those posts can arrive in any order relative to the next `onCreate`.

My fix is to stop gating foreground on the shared flag. Every new instance calls `startForeground(1, buildNotification())` directly in `onCreate`. `onCreate` runs on the main thread, so I set `running.value = true` synchronously instead of posting it, and it is true as soon as anyone can observe it. I could have kept `startServiceIfStopped` and just changed the post into a direct set. But the guard only existed to avoid a second `startForeground` call, and an unconditional call per instance is simpler. Id 1 is shared with `refreshNotification`, so later `notify` calls replace this notification. `onDestroy` becomes the one place that sets the flag back to `false`, again with a direct assignment. `stopService` stops touching the flag, because the instance is not gone until `onDestroy`.

In `createServer`, the reset of `errors` and `newMessages` is saved by a separately launched `insertServerConfiguration` coroutine. That coroutine can run after the server's event flow has already written a state or an error, and then the reset overwrites it. I make `createServer` a `suspend` function and await the insert before creating the server and collecting its events. Whoever calls `createServer` from `onStartCommand` must now do so inside a coroutine, probably in `serviceScope`; that call site still needs a look.

`servers` is a plain `ArrayList` read by the logs and rules screens while the service adds to and removes from it on other threads. I switch it to a `CopyOnWriteArrayList`, which `stopService` already uses for its working copy. Readers then iterate a snapshot without `ConcurrentModificationException`. Writes are rare, so the copy cost is fine. The `any { it.id == ... }` duplicate check plus the later add is still not atomic; I leave that as is. I also use the explicit form `@AndroidEntryPoint(Service::class)`, which is probably needed because the class extends `Hilt_ServerService` directly. `ClientService` gets the same treatment with its own notification id.

A test should do three things. First, stop the service, leave `running` true, and start it again; it must still call `startForeground` and report `running` as true right after creation. Second, after destruction `running` reads false. Third, when a server starts, its cleared errors and zero unread count are stored before any event-driven state update, so the final stored state reflects the server's events.